The network response converter still relies on the MD5 helper in the old app.date package. Hashing should go through the shared common utilities so the base networking code stops depending on the app-level helper. The logged hash and the check against the response sign must behave as before.

ResponseConverter decrypts the response body and computes an MD5 of the decrypted string twice. Once is for the "md5Data = " log line, and once is to compare against result.sign. When they differ, it builds an HttpResult with code "-2048" and a tampering message. Both calls go through app.date.Md5Utils.md5, while CipherUtils and Logger stay in app.date. I want only the hashing to come from com.taltevan.common.utils.Md5Utils, using its string variant, stringMd5.

The risk is output format. The comparison with result.sign only holds if stringMd5 returns the same encoding as the old md5: hex, same letter case, same length, and the same charset for the input string. I still need to check that, because a mismatch would make every response fail with "-2048". Other callers of the old helper probably need the same switch. A test should pin stringMd5's output on a known string, including non-ASCII text, to the old helper's output, and check that a matching sign passes through the converter.